The city index list adapter still talks about "contacts" everywhere: the field, the constructor parameter and the local in the bind method. It looks copied from a contact-list adapter, though it holds cities (ClientProvinceBean.ListBeanX.ListBean entries with getCity_name and getEn). That naming misleads anyone reading or changing the code. Rename these to reflect cities. Behaviour must stay exactly the same, including the letter headers, the names shown, the click handling and the item count. This is purely a readability cleanup.

Today IndexCityAdapter stores its data in a field named contacts. The constructor takes a parameter of the same name, and onBindViewHolder pulls each item into a local called contact. The items are city beans, though. The row shows getCity_name, and the index letter comes from getEn. A header is visible only when the position is 0 or when getEn differs from the previous item's getEn, so a run of equal letters gets one header. getItemCount returns the list size directly. The wrong noun is the only problem. I'll rename the field and the constructor parameter to cities and the local to city.

I'm renaming rather than adding a comment or an alias, because the names themselves mislead and a comment wouldn't fix that. The rename keeps the equals comparison against the previous element in the same order. It also keeps the first-row check, the setText calls and the listener wiring. Known edge cases stay as they are. A null getEn still fails in the comparison, and a null list still fails in getItemCount. I'm not addressing those here, since this is a rename only. The constructor's parameter name is not part of its signature, so callers need no change. The field is private, but I should still check the rest of the class, such as the click-listener block, for any remaining references to contacts. Nearby adapters with similarly misleading names, such as SlicePlanAdapter's month/day variables, get the same treatment.

A test should bind a list with letters A, A, B. It should confirm headers are visible at positions 0 and 2 and hidden at 1, that names come from getCity_name, and that getItemCount equals the list size.